The title adapter in ListFreeFragment, and several other classes across the project, are full of casts that do nothing. In onBindViewHolder the holder is already typed as TitleItemHolder, yet each access to mHotItemTitleTv and mHotItemMoreTv casts it to TitleItemHolder again. Other classes cast a typed binding to its own type, or a badge field to TextView. These casts clutter the code, trigger IDE and lint warnings, and suggest a type problem that doesn't exist. The casts should go, with no change in behavior.

In the title adapter, onBindViewHolder takes a TitleItemHolder parameter. Still, the TITLE_MALE, TITLE_FEMALE and TITLE_SELECT branches write ((TitleItemHolder) holder) before mHotItemTitleTv and mHotItemMoreTv. Elsewhere in the same switch, holder.setVisibility is already called on the plain parameter. So the casts are leftovers, probably from a time when the parameter was a generic RecyclerView.ViewHolder. They compile to nothing useful and only make the starTimer calls harder to read.

The fix is to drop the cast and use holder directly. I'm not changing the parameter type or pulling out a local variable, because the declared type already gives the correct one. Everything else stays as it is: the null checks on maleUtil and feMaleUtil, the isAdded() guard before starting a timer, the countdown entities and the color resource. The existing comment notes a quirk: when the fragment is not attached, the timer util is still created, so no countdown starts later. That behavior is outside this cleanup, and I leave it alone here. I make no claims about it beyond what the comment says.

The same cleanup covers the other files. In BookShelfAdapter, the (TextView) cast on holder.getBinding().mBadgeTv goes; I should still check that setBackground accepts the field's declared type. In ReadSubcriptCtrl, mDataBinding is already ReadSubcriptDialogBinding through BaseViewCtrl's generic, so the casts there can go too. Other files likely need the same treatment.

No behavior changes, so no new tests are needed. The build compiling is the main check. A quick manual look at the male and female headers should confirm the titles and countdown text still render.